The comment item for mini-video comments gives layouts nothing to bind for two visible bits. The praise button has no ready text: it should show the formatted like count, or the praise label when there are no likes. Voice comments have no bubble width that grows with the clip's duration. Data-bound layouts need both exposed on the comment itself.

MiniVideoComment is a BaseObservable that wraps MiniVideoCommentEntity and already holds a praise count and a duration. It does not derive the strings or sizes a layout needs. So any binding either repeats formatting logic or cannot show these values consistently. I want the comment to expose a praise text. It should reuse the shared formatter, MiniVideoUtils.formatLikeCount, applied to getPraiseCount(), rather than formatting inline. That keeps the count style and the empty-state label the same as elsewhere in the mini-video module. The formatter is expected to return the label when the count is zero, and I should confirm it does.

For the audio bubble, ReplayVH adds one dp per unit of duration to a base width. I keep that rule: the getter returns the extra width, equal to duration, and the layout supplies the base. It may be worth a look at whether there is an upper cap. A test should pin that zero likes gives the label and a non-zero count gives the formatted number. It should also pin that the extra width equals duration, including zero. Layout bindings will need updating to use these getters.